On the payment screen opened for "LeTV", each package tile's picture served by the test backend is only a flat block of colour. Nothing on it shows which package it is, so neither a test nor someone looking at the rendered screen can tell tiles apart by their pictures. I want each package picture to carry a readable word drawn on top of its colour, such as the package name and price, so the tiles look like real priced offers and tests can check that the picture has real content.

The payment screen fills its product row with tiles, and each tile's image view gets its drawable from a picture address handed out by the test backend. Today that picture is probably a plain fill of one colour. Any pixel differs from the corner pixel only by the small rounding that 16-bit colour brings. A reader sees a coloured rectangle with no word on it. The existing test for this screen checks only that each tile shows its full width on screen, not what its picture holds.

I would rather have the backend put the word into the picture address as a query, something like "?word=Quarter ¥80", and have the fake picture source draw that word onto the colour. The alternative is to overlay text in the app's own layout, but that would change production behaviour just for tests. Because the address now carries a suffix, other tests that compare picture addresses need a look. The pop-up button check has to use a contains match instead of endsWith. The English-word price grid's exact address must include the word suffix. Other exact or suffix comparisons on picture addresses probably need the same treatment.

The new test opens the screen for "LeTV" and takes the drawable from the second child of the product row, the one at index 1. It runs in native graphics mode so the drawing really rasterises, then draws that drawable into a bitmap of its intrinsic size. It scans every pixel and measures the largest summed red, green and blue distance from the corner pixel, then requires it to exceed 100. That threshold sits well above the rounding noise of a plain picture, so only drawn letters should pass. The intrinsic width and height must be positive, or creating the bitmap fails.